The loader's check for two-panel layouts goes through a helper whose class and method names give no hint of what they do. That makes the paired-screen loading path hard to read and review. The helper should have a descriptive class name and a descriptive method name, so call sites read for themselves, and the behaviour must stay exactly the same.

In OplusBaseLoaderTask, after choosing the current screen, the loader checks that the launcher's device profile and its config are non-null and then calls a_2.c(launcher). Only when that returns true does it look up the paired screen through OplusTwoPanelUtils.getScreenPair and add it to the current screens. The name a_2.c is unclear, and so is its sibling a_2.b, which logs errors. Many launcher classes rely on the same helper: the page preview views, the toggle bar controllers, the group card code and the page indicator animation.

The fix is a rename rather than a new abstraction. The helper becomes ErrorLogAndLayoutHelper in the same androidx.appcompat.widget package. The method c becomes isTwoPanels and returns launcher != null && config().isTwoPanels(). The method b becomes logError. Here I only switch the import and the call. The null guards on getDeviceProfile() and config() stay as they are. Every other caller in the project has to switch as well, and I should check that no reference to a_2 is left. A test should confirm that two-panel devices still load the paired screen and that single-panel devices do not.